In the activity's touch-dispatch override, the variable holding the focused view captured before dispatch has a vague name, viewTmp. The logic around it is subtle, so the name should say that this is the focus as it was before dispatch. Behaviour must not change.

Right now dispatchTouchEvent reads getCurrentFocus() into viewTmp before calling super.dispatchTouchEvent. It runs the hide check only if that earlier view was an EditText. If dispatch cleared focus, it falls back to viewTmp when computing viewCurrent. The comments already talk about "the EditText read before" dispatch, but the name viewTmp hides that role. It reads like throwaway scratch state, when it actually carries meaning: it gates the whole block and is the fallback target. Renaming it to viewBefore pairs it with viewCurrent and matches the comments.

This is a pure rename inside one method, so nothing outside it is affected. I update all three uses: the declaration, the instanceof check and the fallback in the ternary. I leave the double getCurrentFocus() call in the ternary alone, to keep this change behaviour-neutral. No new test is needed beyond confirming the file compiles and existing touch behaviour is unchanged.